The map/mod detail screen is built on an activity base class and methods with unclear single-letter names. Back is routed through a helper instead of the normal activity behaviour. The downloads list uses a layout-manager constructor that takes no context. Slider images load from a fixed server address written into the screen.

The screen should be an ordinary AppCompat activity where Up and Back work the standard way and the downloads list lays out vertically. Slider images should come from the configured server, so the screen can run under tests against a local stub server.

Right now `MapDetailActivity` extends a class named `l`, and it overrides `p()`. Going by the comment, `p()` is the Up-button hook: it finishes the screen and then shows an AdMob or Unity interstitial depending on the stored "boolean" preference. `onBackPressed` passes the default handling to `ActivityHelper.handleBackPressed()` and then runs the same ad logic. What `l`, `p()` and that helper really do is unclear. So I'm moving the screen onto `AppCompatActivity` and overriding `onSupportNavigateUp()`, whose meaning is plain, and I'm calling `super.onBackPressed()` directly. The ad branches after those calls stay as they are. `ModsActivity` gets the same treatment, so both screens share one base and the helper may no longer be needed anywhere. That still needs a look across the project.

The downloads list calls `new LinearLayoutManager(1, false)`. RecyclerView's `LinearLayoutManager` needs a context, so I'm passing the activity and keeping orientation 1 (vertical) and no reversed layout. The slider builds each image URL from a fixed address plus `modsmaps/`, the directory and the image name. I'm switching it to the configured server base, which is what the download rows in `MapItemHolder` now use for their files. That keeps images and downloads on one source and lets a test aim both at a stub folder. One edge case: the new path appends "modsmaps/" straight onto the base, so the configured value has to end with a separator and contain any leading directory itself. I need to confirm how the config builds it.

A Robolectric test should pin down several things. Up and Back both finish the screen and pick the interstitial network by the "boolean" preference. The downloads list gets a vertical `LinearLayoutManager` and one row per file. Slider image requests start with the configured server base and not the old address.